The networking module registers its RETROFIT singleton under the wrong class: Glide's DataSource instead of Retrofit. Anything that asks Koin for a Retrofit instance cannot resolve it, so the API services fail to build. The Retrofit builder should be registered under the Retrofit type so lookups succeed.

In DispatchLambda the module builder creates a BeanDefinition for the KoinDefinitions.RETROFIT definition and keys it with Reflection.getOrCreateKotlinClass(DataSource.class). Here DataSource is com.bumptech.glide.load.DataSource, an image-loading enum that has nothing to do with networking. Koin resolves singletons by their primary type. That means the Retrofit object built by this definition is reachable only as a DataSource, and a get<Retrofit>() in the service definitions probably fails with no definition found. The entry just before it registers OkHttp and works, so the problem is this one mistyped binding.

The fix is to key the definition on retrofit2.Retrofit and swap the Glide import for the Retrofit one. The rest stays as it is: the qualifier is null, the kind is Singleton, and eager creation still runs when createdAtStart is set. I don't want to add a second binding or keep DataSource as an alias. Any code asking for DataSource expecting a Retrofit would be wrong, and I still need to check that nothing does. A test should open a screen that loads data over the API, for example the statement summary, and confirm the deposit list loads. That exercises Retrofit resolution end to end.